Reading reminders in a date range crashes when no band is bound. The background thread dereferences the bound device's name directly, so a null bound device throws. The range query should work with no band bound, returning that empty-device case rather than crashing.

Today RemindRangeThread.run calls remindDao.findByDevice with BindApp.getBindDevice().deviceName. Before any band is bound, getBindDevice returns null and this throws a NullPointerException on the worker thread. RemindDao already has a private device() helper doing the same lookup, with the same flaw. Rather than add another null check here, I'll make RemindDao.device() public. It will return "" when nothing is bound. The thread then uses it, so both the DAO's own queries and this range thread share one null-safe rule. The thread no longer needs BindApp at all, so that import goes and RemindDao's comes in.

With "" as the device, findByDevice probably matches no stored reminders. The list stays empty and the date filter never runs. FragmentCharMain's G02 check has the same null problem, so it gets a guard too. A test should run the range query with no bound device and assert an empty result with no exception. It should also check that a bound device still filters by startTime and endTime.